Opening the unit card configuration screen from a given place (for example from settings) posts a card-settings analytics event every time the screen's view is built. If the view is destroyed and rebuilt while the same screen stays open, the event is posted again. That double-counts visits. One visit should post exactly one event.

In the view-creation path of UnitCardConfigurationController, the code first calls component.inject(this), because analyticsPostEvent is lateinit. It then calls postCardSettingsAnalytics with analytics.parameterValue whenever the constructor-supplied analytics source is non-null. Nothing marks that source as used. Conductor keeps the controller instance when its view is torn down and rebuilt, so every rebuild of the ComposeView reports the same visit again. Callers such as SettingsController and the navigator always pass a source, so this affects real entry points.

The smallest fix that the existing code suggests is to treat the source as one-shot. I will turn the constructor property into a var and clear it right after posting. A later view creation then sees null and posts nothing, which already means "no event". The other route would be a separate "already posted" flag, but that adds state for no gain. The inject call probably resolves to an extension function in the di.component package, so it needs its import. A test should build the view twice on one controller and check that exactly one event is recorded. It should also check that a null source records none.